The verification-code screens still compute their signature with the MD5 helper from the `com.elvatra.nim.musiceducation` package. That ties this app to an unrelated module. Signatures should come from the project's own base utilities, and the value sent to the server must not change.

Right now PhoneActivity builds `signCode` by hashing `mobile + phoneEntity + devId` with `MD5.getStringMD5` and keeping everything from index 16 on. The server compares against exactly that cut. The same pattern appears in the other code-request screens: binding Alipay, both change-phone steps, forgot pay password, the security center and registration. All of them import the `musiceducation` MD5 class. I'm switching each one to `MyString.MD5Encode` from `com.renvaren.base.utils` and leaving the concatenation order and the `substring(16)` untouched. The new forget-password screen uses the same helper.

The risky part is output format. The server check only passes if `MD5Encode` returns the same string as `getStringMD5`: a 32-character hex digest in the same letter case. Otherwise `substring(16)` yields a different, or too short, value. I still need to check its encoding and casing. A test should feed a fixed input through both helpers and assert the last 16 characters are identical.